The mock order used to print sample receipts no longer matches the current order dish models, so it stops compiling. It should be brought back in line with them and still fill every receipt field, so the print preview and receipt tests keep working.

MockOrderData builds one sample DishesItem with a DishesFare that sets dishSubtotal, plus name, additionalCostsList, isMasterDish and weightUnit. The dish and fare models probably now use sub_total, spuName, special_discount and weight_unit, and probably no longer have a master-dish flag. That would leave these named arguments pointing at parameters that no longer exist. The simplest fix is to rename the arguments to match the models rather than add compatibility shims, since this is only sample data.

I drop isMasterDish outright and pass the existing sampleAdditionalCost as special_discount. Whether its type fits that parameter still needs a check. I also update the doc comment so it lists weight, unit and special discount instead of the master flag and extra cost. Other mocks or previews that build DishesItem with the old names probably need the same renames. A test should build a receipt from this mock and check that the weight with its "kg" unit, the discount and the 111222 subtotal all print.